The comment-detail screen no longer compiles against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library that the rest of the app is moving to. The new version declares `convert` with non-null holder and item parameters. Its adapters take a `MutableList` for their data. `addHeaderView` and `setEmptyView` accept only non-null views. Our sub-comment fragment's reply adapter and image-grid adapter still follow the old signatures, and so do its header and empty-view setup. I want this screen building and behaving as before on the upgraded library, so the whole upgrade can land together.

Today `SubCommentFragment` builds a header from `headerBinding` and hands `headerBinding?.root` straight to `commentAdapter?.addHeaderView`. It creates a `TextView` empty view and passes the nullable `emptyView` to `setEmptyView`. Its two inner adapters, `CommentAdapter` and `GridViewAdapter`, override `convert(helper: BaseViewHolder?, item: ...?)`. `GridViewAdapter` takes a read-only `List` of `BlogImageView.ImageBean`. The library upgrade changes all of these contracts. The nullable overrides no longer match the abstract `convert`, so they fail to compile. The base constructor wants a `MutableList`. The header and empty-view setters reject nullable arguments.

For the header, I only add it when the binding's root exists, wrapping the call in a `let`. That keeps the old quiet no-op when the binding is missing, instead of crashing. The empty view is different: it is assigned a fresh `TextView` a few lines earlier in `addEmptyView`, so by the time `setEmptyView` runs it cannot be null. I assert it with `!!` there, matching what I'm doing in `UserVisitorFragment`. For `convert` I make both parameters non-null, as the new abstract method requires. I leave the existing `?.` calls inside the bodies alone; they are redundant now but harmless, and tidying them would widen the change. Changing `GridViewAdapter`'s parameter to `MutableList` means every caller that builds it must pass a mutable list. I still need to check those construction sites, since a plain `listOf` or a read-only list there would stop compiling.

The other adapters in the project get the same treatment. Some also move from `mContext` to `context`, or switch to the relocated `OnItemClickListener` type. That is where most of the work is. To verify, I'd check that the sub-comment screen still shows the reply-count header and the correct empty text, both for the signed-in user and for others. Its image grid should still load and collect image views as before.